The S3 file system's default line ending is wrong. It is meant to be a newline character, but today it is the two-character text "10", the decimal code of a newline. Anything that relies on the default, probably text-mode transfers, would write or expect "10" instead of a real line break. The default should be a single newline. Separately, the S3 code still reads the main frame and the CloudFront settings from the old shared-state class. It should read them from the program's current shared state, so that the placeholder-folder prompt and CloudFront setup keep working.

The field lineEnding is set from Byte.toString((byte) '\n'). That formats the byte as a decimal number, so the field holds "10" and not a line feed. The name and the nearby transferMode field, which defaults to TransferMode2.BINARY, suggest the value is used when converting line endings in a non-binary mode. With the current default, every converted line would end in the characters '1' and '0'. The fix is to make the literal "\n". I would rather not build the character some other way, because a plain literal is clearest. I still need to check where lineEnding is read and whether a setter or the site config normally overrides it. If they do, the bug only shows when nothing sets a value.

The second issue is the shared state. getCloudFrontService passes AppContext.getInstance().settings as the second argument of CloudFrontService, and the placeholder-folder dialog uses AppContext.getInstance().mainFrame as its parent. The program's state now lives in AppState, which has both a mainFrame field and a settings field. Its settings field is documented as CloudFrontService's second argument, null for none, and CloudFrontService uses it as the User-Agent only when it is a String. So both call sites should switch to AppState.getInstance(). Other files that still refer to AppContext probably need the same switch.

A test should pin down that the default lineEnding equals "\n" and has length one. It should also check that building the CloudFront service works when AppState's settings is null.